The ER diagram editor has several related faults. Aggregations look right on screen but come out wrong when the diagram is printed or exported: they show as an icon instead of the dashed box with the name above it. Copying a second selection keeps the figures from the first copy, and pasting walks a count that does not match what was copied. With the text tool, a click can also trigger the aggregation handling. Exclusive-connector groups can end up on the wrong entity. Saved and printed output should match the screen, and editing should act only on what the user clicked.

Right now paint draws a type-9 figure (an aggregation) inline. It sets the dashed stroke, fills the rectangle white so earlier lines do not show through, draws the dashed outline, restores the normal stroke and writes the name just above the box. The zoom-1 renderer used for printing and export has none of this. Its last else branch sends every figure that is not handled earlier, aggregations included, to drawImage with the figure's icon. So the printed result does not match the screen. I will move the drawing into one static helper, dibujarAgregacion, which takes the Graphics2D, the figure, the zoom and the two offsets. It builds its own dashed BasicStroke and restores whatever stroke was set before. That way it does not depend on lineaPuntos or lineaNormal being in scope, which matters because the export renderer is a different method. I considered copying the block into the renderer instead, but two copies of coordinate arithmetic would drift apart.

In the renderer, the aggregations should be drawn in their own pass before the connectors, because the white fill would otherwise cover the lines and figures they contain. The existing else branch then needs to exclude tipo 9 so the icon does not overwrite the box. Casting g1 to Graphics2D there should be fine, but I will probably confirm what kind of Graphics reaches the renderer.

For copying, the code fills copias from seleccionados but never empties it first, so a second copy adds to the first. Clearing it at the start of the non-empty branch fixes that. When pasting, the loop over the remaining copies uses numElemSeleccionados as its bound. That count comes from the current selection, not from what is in copias, so it can stop early or index past the end. The bound should be copias.size(). Index 0 is still handled separately before the loop, so the loop keeps starting at 1.

With the TEXTO cursor, a click on a figure opens VConfigFigura, but nothing records that the click was used. The aggregation test further down in the same handler can then also react. Setting seleccionado to i and seleccionadoEsFigura to true marks the figure as handled. The connector branches have the same gap: both cardinality ends and the role label open their dialogs without selecting the connector. There I will set seleccionado to i with seleccionadoEsFigura false, so later code in the handler and the selection boxes in paint refer to the connector that was edited.

The exclusive-connector assignment looks the entity up with Figura.VerFigura(entidadExclusiva). But entidadExclusiva comes from connector ends, which are ids, while VerFigura takes a position in the list. Once figures have been deleted, ids and positions differ and the exclusion goes to the wrong figure or fails. Both places should use VerFiguraId, as the rest of the connector code already does with origen and destino.

Tests should cover several cases. An exported diagram with an aggregation should contain a dashed white box and no icon. Copying A, then copying B, then pasting should give only B. Pasting a larger copy while a smaller selection is active should give every copied figure. A text-tool click inside an aggregated figure should open a single dialog. An exclusion set up after deleting an earlier figure should attach to the right entity. Other files touched alongside this one deal with change tracking, resetting selection on Nuevo, the count of primitive domains and a window listener for VSobrescribir; they are related but separate.